The comments on the WeChat API setup in WXPayEntryActivity describe the app id rule as "passing v_2.i", which tells a reader nothing. They should state the real condition, so whoever maintains payment setup can see when an id is accepted and when registerApp is skipped.

buildWxApi resolves an app id, creates the IWXAPI through WXAPIFactory.createWXAPI, and then computes isBlank with StringsKt.isBlank on resolvedAppId. registerApp runs only when that flag is false. If it is true, the unregistered API is still returned and a warning is logged. Both the Javadoc and the inline comment call this condition "passing v_2.i", an unclear name that does not match anything the reader sees at the call site. The plain wording is "not blank", and I will use it in both places. I will leave the logic alone, because this is only a documentation fix.

The Javadoc also applies the same wording to choosing the cached config's wechat appId over the fixed default. I still need to check that this earlier step really uses a blank check before I reword that sentence too. If it does, the two comments stay consistent. The DriverStatus enum comment gets a similar cleanup, naming ColorKt.Color. Since behaviour does not change, the only useful test pins down that a blank resolved id skips registerApp and still returns an API.